SkeletonActor has some odd, hard-to-read leftovers. The blend mode is restored with the bare numbers 770 and 771. A static block creates a FloatArray and throws it away. setColor casts each slot to Slot even though the cast isn't needed. The class should read clearly and keep the same behaviour: the same blending after drawing and the same colouring of slots.

Today draw() renders the skeleton and then calls batch.setBlendFunction(770, 771). The comment above that call has to explain that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll use the named constants from GL20 instead. The values are identical, so the blending the batch falls back to for later draws does not change, and the code now says what it means. I'll keep the comment or trim it, since it partly repeats the names now. I'm importing GL20 rather than defining local constants because libGDX already provides them.

The static initializer only does new FloatArray(). It has no visible side effect beyond possibly loading the class, and nothing in this file depends on it. I'll delete it along with the FloatArray import. It's probably worth checking that nothing else relies on that eager class load. In setColor the loop casts getSlots().get(i) to Slot. If getSlots() returns a typed Array<Slot>, the cast is redundant and can go. That needs confirming against the runtime's Skeleton signature, or the code won't compile.

None of this is meant to change behaviour. A simple check is that the batch ends with its blend function set to src alpha and one-minus-src alpha after draw(), and that every slot takes on the colour passed to setColor.